The navigation drawer's side is currently taken from the app's toast gravity setting. Moving toasts to another position also moves the drawer to the other edge, or leaves it inconsistent. The drawer side should be configurable on its own, so toast placement and drawer placement can be set independently without breaking the menu button or back handling.

Right now `BaseActivity` sets the navigation drawer fragment's `DrawerLayout.LayoutParams` gravity from `AppConfig.toastGravity`. Every screen then calls `isDrawerOpen`, `openDrawer` and `closeDrawer` with that same value, both in its menu-button click handler and in `onBackPressed`. This file does so in the `llMenuButtonCategoriesActivity` listener and in the back-press chain. The result is that the drawer edge depends on a setting meant for toasts. I give the drawer its own `AppConfig.drawerSide` value. It should probably default to whatever `toastGravity` holds now, so nothing visibly changes. Hardcoding a side would also decouple them, but it would drop the configurability the code clearly wants.

Every call site has to move together, because the gravity passed to `openDrawer` must match the gravity in the layout params. If they differ, `DrawerLayout` will probably throw for a missing drawer, or `isDrawerOpen` will report false and back will finish the activity. So I update the layout params in `BaseActivity` and every activity that toggles the drawer. That includes `VideoDetailActivity`'s delayed landscape close. I also fix the comments that name the old setting. Toast code keeps `toastGravity`, but I still need to check where it is used. A test should set the two values to different sides and check three things: the drawer opens from the configured edge, back closes it before the activity finishes, and toasts stay where they were.